Status and type checks across the app build small fixed string sets with an opaque helper, q7.m_2.D, whose meaning is unclear from its name. The goal is for these membership checks to read plainly and rely on a well-known standard-library call. Their behaviour must stay the same.

In GameStatusFlow, the quick-reply chips decide whether a game has ended. They do this by building a set from the four statuses FINISHED, FORFEITED, DECLINED and CANCELLED through q7.m_2.D, then checking that status is in it. The same helper backs the fixed-set checks in GameStatusContent, VideoMimeTypes, MediaContent.isVideo, ProcessIncomingMessage, CallEventHandler and others. Nothing is broken. The problem is that the name tells a reader nothing, so each check has to be taken on trust.

Kotlin's ArraysKt.toSet does the same thing under a name everyone knows, so I'm replacing every call site with it and adding the import to each file. Inlining a HashSet or a chain of equals calls is another option. I'm avoiding it because it would fork the style across many files. One check to make before committing: q7.m_2.D should really be a plain array-to-set conversion with no filtering. Callers only ever call contains on the result, so its order and its type of set don't matter. Tests should show that each listed status still counts as finished and that any other status, including null, does not.